The StringUtils helper class only offers null-safe equality, so the Java code that parses session connection info and builds session requests has no plain entry points for common string checks. It needs null-safe sameness, char prefix and containment tests, surrounding-text stripping and char-delimited splitting, all matching Kotlin's standard behaviour.

Today StringUtils has a single static helper, equal, which forwards to Intrinsics.areEqual. The Java code around the session connection work probably needs more string operations than that. Calling the Kotlin stdlib directly from Java means passing every default argument by hand each time, for example the ignoreCase flag or the split limit. So I will add thin static wrappers over StringsKt. The startsWith and containsChar wrappers fix ignoreCase to false, while containsString lets the caller choose. The removeSurrounding wrapper passes both affixes straight through. The split wrapper fixes ignoreCase to false and limit to 0, which means no limit, and returns a raw List. I am also adding sameAs as a second name for areEqual, presumably because some callers use that name.

I will not write these by hand with String methods, because forwarding to StringsKt keeps the exact Kotlin semantics. Those semantics include removeSurrounding returning the text unchanged when either affix is missing, and split keeping empty pieces. Tests should check case sensitivity, the unmatched removeSurrounding case, and split on adjacent delimiters.